The shared camera state is reached through several differently named singleton accessors. This file uses `SettingsStore.Instance.instance`, and other places use variants like `TimelapseController.INSTANCE`. All of these should go through the single camera controller singleton, so callers stay consistent and no code reads a stale or parallel instance.

In the frame-count case of `StatRunnable.run()`, I get `MainActivity` from `SettingsStore.Instance.instance.activity` and then pass the `TimeLapseController` frame count to `countView.updateCount(-2, frameCount)`. Across the codebase the same shared state is reached through `SettingsStore.Instance`, `SettingsStore.Holder`, `CameraController.InstanceHolder` and `CameraController.TimelapseController`. That split is the problem. The fix is to route everything through `CameraController.Holder.instance`. This file needs only two things: it imports `com.prilaren.zendavo.CameraController` instead of `app.callback.SettingsStore`, and it reads `activity` from the holder. The field name stays the same and the other switch cases are untouched.

The same rename is happening elsewhere. `SwitchRunnable` now calls `prepareSave()` and `saveCapture()` in place of the old method names, `ExportTaskRunnable` (which already called `prepareSave()`) now calls `saveCapture()` in place of `saveImages()`, and other callers also read `fpsIndex` and `locationSupplier`. I still need to confirm that `CameraController` exposes a public `activity` field of type `MainActivity`. I also need to grep for any leftover `SettingsStore` references in files I haven't converted yet. A test should check that `StatRunnable` with type 0 updates the count view on the activity held by the controller singleton.